When nothing is ever put into a SimpleArrayBlockingQueue, take() on it ends up burning a full CPU core. It should back off the same way put does, so an idle consumer costs almost nothing while it waits. Interrupting the queue must still end the wait.

Right now take() loops while takeCount is at or past putCount. It checks the queue's interrupted flag on each pass, then picks a back-off step based on waitCount. Early on it yields. While waitCount is under 50000 it sleeps 1 ms and adds 5000 to the count. Once the count reaches 50000, neither branch matches, so the loop spins without sleeping at all. The existing comment already says this, and says put goes on to a 10 ms phase. The simplest fix that matches put is a final else branch that sleeps 10 ms. I'll drop the old comment and write one saying the two methods share the same back-off.

The interrupted check stays at the top of the loop, so a 10 ms sleep adds at most about that much delay before the InterruptedException is thrown. A test should start a take() on an empty queue and let it get past the 1 ms phase. It should then measure the taker thread's CPU time over a later window and expect it to stay low. Finally it should call interrupt() and expect an InterruptedException. I also want a basic put/take ordering test across two threads.